The test names and Javadoc summaries across the suite carry scenario codes such as "B30" or "a13_", which tie them to an outside numbering scheme. The wanted outcome is that each test and its class comment read on their own terms and describe only the behaviour checked, so readers need no external key.

Right now PensionStatementErrorTest opens its class Javadoc with "B30:" and its only test is named b30_noPensionAccountShowsTheStatementErrorScreen. That prefix says nothing about the behaviour. The rest of the sentence does: a customer with no pension account gets the statement's error screen, which closes back to the dashboard. The same pattern sits on the sibling tests, for example b37 on ChangeLanguageTest, a2_a17 on SignInTest and b23 on two template tests. So the fix is a sweep across the suite. Renaming this file alone would leave the style inconsistent.

I drop the prefix in both places and keep the descriptive part of the method name word for word, so JUnit reports stay recognisable. I also capitalise the comment's new first word. The body is untouched: it still calls PensionStatementTest.pressStatementButton with "karen". Anything that selects these tests by method name probably still needs a look, such as run configurations or filters. No new assertions are needed, because behaviour is unchanged.